The photo gallery list items screen stores the category name and item list in static fields. Every new instance overwrites what earlier ones display, and the data is lost when the fragment is recreated. Each instance should keep its own category and items, including after recreation.

Right now newInstance in PhotoGalleryListItemsFragment writes listItems and categoryName into static fields. Every instance reads the same values, so opening a second gallery category changes what an earlier instance on the back stack shows. After process death the fragment comes back with whatever the statics hold, probably null. The cause is that the arguments never go into the fragment's own state. The standard fix is to put them in an arguments Bundle with setArguments, so the framework keeps and restores them. I keep plain instance fields and fill them in onCreate from getArguments(). That way the rest of the class, which reads listItems and categoryName, probably needs no change.

The list is an ArrayList of HashMaps, so putSerializable works for it, with an unchecked cast on the way out. It is copied on restore, not shared, and that is what we want here. I'm making the same change in the sibling fragments: gallery list, pricelist, authors and so on. Otherwise the static-overwrite bug stays in those screens. A test should create two instances with different names and lists and check that each keeps its own after recreation.